The single-thread executor factory in ExecutorUtils names its ThreadPoolExecutor just `t`, which says nothing when reading or debugging the method. The local should have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The method builds a NamedThreadFactory and creates a ThreadPoolExecutor with core size 0, max 1, keepAliveTime in milliseconds and an unbounded LinkedBlockingDeque. It calls allowCoreThreadTimeOut(true) and returns the pool. The comments explain why at most one thread runs and why keepAliveTime must be above 0. The only problem is the one-letter local `t`, which reads like a stray thread or a type parameter. The same cleanup is going on elsewhere: parameters like f/f2, context2 and i2 are getting meaningful names. I'll rename `t` to `executor` and leave the constructor arguments, the timeout call and the return as they are.

I'm not restructuring the method, for example by inlining the constructor into the return or changing the queue type. That would mix a behaviour change into a naming cleanup. The rename is local to the method, so no callers need to change. An existing test, if there is one, should still show that tasks run in submission order on one thread. It should also show that a non-positive keepAliveTime still throws IllegalArgumentException.